The ASAP dashboard product list shows wrong state after scrolling. Recycled rows can keep a hidden delete button, a home checkbox wired to the first row's handler, or the name, ID and checkbox state of an item that no longer belongs there. Tapping the home checkbox on a row past the end of the list can also crash with an out-of-range error. Each row should always show its own item's state, and taps should never crash.

In onBindViewHolder, when position is 0, the code hides deleteButton and replaces the home checkbox's click listener with one that calls onHomeChecked. Nothing reverses that for other positions. Once a view holder that was bound at position 0 is recycled to another row, it keeps the invisible delete button and the first-row listener. Likewise, when the outer condition fails, the holder is left untouched, so it still shows the previous item's name, id, checked state and selected entity. I fix this by adding an else branch for position != 0 that makes deleteButton visible again and restores the holder's own listener. To have that listener to hand, I keep a reference to it in a homeClickListener field when the constructor creates it. The outer else branch will clear the selected entity, blank nameText and idText, and uncheck homeCheckBox.

The listener currently calls items.get(getAdapterPosition()) with no bounds check. That throws whenever the adapter position is past the end of items, for example on a placeholder row. I will guard it so it falls back to null when the position is not below items.size(). The code after that lookup still needs a look to confirm it copes with a null item. A test should bind position 0, then rebind the same holder at position 1 and at a non-item position. It should check delete button visibility, the listener in use, the cleared text fields, and that tapping the checkbox does not throw.